The pinned-header expandable list gets its header mode and its group-click behaviour from the adapter, but it asks for them through a general-purpose size interface. Its width stands for the header mode and its height for the group click status. Anyone writing an adapter for this list has to know that "width" and "height" mean something else here, which is confusing and easy to get wrong. Adapters for this list should implement a contract built for this purpose, with methods whose names say what they control. The existing int values and the list's behaviour must stay exactly as they are today.

Right now QQListView keeps its adapter as a SizeProvider, and setAdapter casts the ExpandableListAdapter to that type. The view reads two unrelated settings through it. getWidth returns the header mode, both where the header is laid out and where it is configured. In that mode, 0 hides the header, 1 fixes it at the top, and 2 slides it up as the first row leaves. getHeight returns the group click status. In onGroupClick, 0 expands and selects the group, 1 collapses it, and any other value does nothing, but the click is always consumed. The header's own click handler collapses the first visible group when the status is 1 and expands it otherwise. The logic works; the names do not describe it.

The root problem is that a size abstraction is carrying behaviour flags. Adapter authors have to read the class comment to learn that "width" is a mode. A real size provider could also plug into this list by accident and produce strange header behaviour. I want a small interface, owned by the widget package, that states its purpose: getHeaderMode and getGroupClickStatus, both returning int. The list field, the cast in setAdapter, every call site and the comments all move to it.

I considered keeping SizeProvider and just documenting it better, but that leaves the misleading names where adapter authors see them. I also considered enums or named constants for the modes. That is a larger change and would alter the adapter contract's types. For now I keep plain ints with the same meanings, so that only the names change and nothing else behaves differently. The switch on mode in the header configuration and the comparisons against 0 and 1 stay as they are.

The edge cases carry over unchanged. Layout still falls back to lastHeaderMode when the adapter is null, and the header is still positioned only when the mode changes. An adapter that does not implement the new interface still throws ClassCastException from setAdapter, and the comment should say so for the new type. Passing null still assigns null without throwing. The adapters that currently implement SizeProvider for this list have to implement the new interface instead, or they will start failing at setAdapter. I also need to check whether SizeProvider is used anywhere else before deciding whether it can go.

A test should pin the behaviour to the renamed methods. Header mode 0 should hide the header, 1 should keep it at the top, and 2 should push it up. A group click status of 0 should expand and select the group, 1 should collapse it, and another value should leave it alone, with every click reported as consumed. A header click should collapse the first visible group on 1 and expand it otherwise. setAdapter with an adapter that lacks the interface should still throw ClassCastException.